When an audio track cannot be prepared, nothing happens on screen. The play icon stays as it was and the user gets no sign of what went wrong. The user should be told briefly that the audio could not be played, rather than left guessing.

In the UI-thread callback that runs after preparation, a non-null result calls playAudio(), which starts playback and flips the icon. An IllegalStateException from a player that another track's start has reset in the meantime is swallowed. A null result means preparation failed, and nothing is done with it. isPlaying stays false, the once-a-second seek loop never starts, and the user sees nothing at all. The fix is an else branch on the same null check that shows a short Toast using the application context.

I keep the existing control flow. The seek loop still depends on isPlaying. The swallowed IllegalStateException stays silent, because it means another track has taken over, so it is not a failure the user needs to hear about. A test should check that a failed prepare produces exactly one "Audio could not be played." message, and that a successful prepare still plays with no message.